Several local variables in the journey map activity have names that mislead or say nothing. The polyline counter in the nearest-point tap search is called `delta`, though it is an index. The route adapter local uses an `m` prefix as if it were a field. The route point list is called `_list`. The info-window parameter is `arg0`. The button label variable is called `markerText`. One date is `endDateJava` while its partner is `startDateObj`. I want these renamed so the code reads clearly, with no change at all in behaviour.

The activity works, but a few local names make it harder to read than it needs to be. The worst case is the tap handler's nearest-point search. It keeps a running `distance` limit, starting at 2500, and a `bestMatch`, and it counts polylines with a variable called `delta`. "Delta" suggests a difference, probably a distance difference, which is exactly the wrong idea in a loop that also handles real distances. The value is only incremented once per polyline and copied into `bestMatch` when a closer point turns up, so it is a polyline index, and I'll call it `polylineIndex`. The comment above the search names this counter, so it has to change with it. Otherwise it would point at a variable that no longer exists. I'm rewrapping the comment and keeping its example about 300 m and 120 m ending in bestMatch 1.

The other renames follow the same idea. In `setupListView`, `mRouteAdapter` is a local, but the `m` prefix is this class's convention for fields like `mMap`, `mPolysList` and `mTrafficAlertsShown`, so `routeAdapter` fits better. When drawing a route, `_list` collects the LatLng points that are also fed into the polyline options and bounds, then gets appended to `mPolysList`. The tap search later walks that list, so `routePoints` says what it holds.

`getInfoContents(Marker arg0)` just returns null. Naming the parameter `marker` costs nothing and matches the interface's meaning. In `switchMapMarkers`, the string is set to either traffic alerts or road status and then written onto the Button `v`. It is the button's label, not marker text, so `buttonText` fits. In `isValidDate`, the pair `startDateObj`/`endDateJava` is inconsistent for no clear reason, so I'm making it `startDateObj`/`endDateObj`.

I considered going further, for example turning the polyline loop into an indexed for loop so the counter disappears. I'm not doing that, because it would change the loop's structure, and I want this change to be purely cosmetic and easy to review. The same goes for `plo`, `ll` and `v`. Those are terse but local and obvious in context, and widening the scope invites mistakes. `getInfoContents` is an override, so only the parameter name can change, and Java doesn't tie parameter names to the interface, so that is fine.

Every renamed item is a local variable or a parameter, so nothing outside these methods can refer to them. I still need to check inside each method that no old name is left behind, so that the code compiles. I especially need to look at any remaining use of `delta` later in the tap handler, beyond the loop, where `bestMatch` and `bestPoint` are consumed. I also need to make sure none of the new names shadows an existing field. I don't believe there are fields named `routePoints`, `routeAdapter` or `buttonText`, but I'll confirm that before finishing.

There is no behaviour to pin down beyond what exists now, so an existing test, if there is one, should pass unchanged. The meaningful checks still apply. A tap more than 2500 m from every point places no marker. With two polylines, the nearer one wins as bestMatch. Toggling the button flips its label between the traffic alerts and road status strings. `isValidDate` treats a null start or end as open-ended.